Across the UI code, visibility is set with bare integers like 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so that intent is clear, with behaviour unchanged.

In FriendListFragment, the clear button is hidden with setVisibility(4) in two places. One is when the trimmed search text is empty. The other is during view setup, right after the click listener is attached. A comment has to explain that 4 means View.INVISIBLE and keeps the button's layout space. The same pattern appears in many sibling classes. Those use 0 for visible, 4 for invisible and 8 for gone. So the fix is a project-wide swap to View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour cannot change.

I am not introducing local constants or a helper, because the framework names already say exactly what is meant. In files that do not import android.view.View yet, such as HideAnimationListener, I have to add the import. The comments explaining the magic numbers become redundant, and I can tidy them separately. Dynamic cases like the badgeVisibility ternary in RoomGridAdapter still use raw ints and need a look. Tests only need to confirm that the code compiles and that the hidden or shown states match the values used before.